The feed lookup in MyNuggetView no longer lines up with how DatabaseConnector now exposes its shared instance, so it breaks the build. It should resolve the "feed" database URL through the connector's current singleton accessor, like the other feed views, without changing which data is read.

Right now MyNuggetView builds feedItemRef by asking DatabaseConnector.INSTANCE to resolveDbUrl for "feed". It then reads feed/<uid>/<key> under the current user's node. DatabaseConnector's shared instance is being renamed to the lowercase `instance`. TaskDetailView, PinnedNuggetView, BookMarksViewPrivate and TaskView all move to `DatabaseConnector.instance` in the same pass. Any caller left on INSTANCE probably stops compiling. FormView's helper calls are renamed in the same sweep, so this is probably a broader naming cleanup.

The fix here is only the accessor name. The "feed" key stays the same, and so do the path, the app instance from KnowNuggetsSDK, and the listener and feedIndex logic. I won't add a compatibility alias on the connector. That would keep two names alive, which defeats the rename. I still need to search the rest of the project for leftover INSTANCE uses. A compile of the whole module is the main check, and a quick run confirming that feed items still load here is worth doing.